The recipe detail screen in the recipe bottom sheet draws from the recipe view model's state only. The sheet already keeps its own detail state, which it fills when it renders a recipe, and that state is what the detail should show. As a result, what the sheet renders can differ from what the detail composable displays, for example the recipe's lock state. The detail screen should show the state the hosting recipe sheet renders. Hosts other than that sheet should keep the view model's state as today.

Today the detail composable collects viewModel.uiState and copies each value into a remembered mutableStateOf, then passes that state into the content. It looks up the host fragment from LocalView only to reach the activity, which it needs for the database view model and the badge store. RecipeBottomSheet keeps its own detailState, a mutableStateOf(RecipeUiState()), which its list already reads, but that state is private. So the detail screen never sees the state the sheet renders. Any difference between the two, such as the new isRecipeUnlock rule for Geass recipes, is invisible in the detail.

My plan is to resolve the fragment once at the top. If it is a RecipeBottomSheet, I use its detailState directly as the recipe state, which means making that field internal. Otherwise I fall back to a remembered state that tracks uiState.value, as now. The activity then comes from the same fragment. I chose this over pushing sheet values into the view model because the sheet's state is already the one rendering works from. Duplicating it into a second source is exactly what causes the drift. The cast to MutableState<Any?> is unchecked, but the content already consumes an Any? state. In the fallback I now seed the remembered state with null and assign uiState.value on every recomposition. That keeps the behaviour the same as today.

Tests should check that the sheet's detail shows the values it renders. The recipes-tab test that clicks the composed Add button needs a look under the new lock rule. The database tab test's Add lookup should handle both the food sheet's button and the recipe detail's composed button, which it probably needs anyway.